The payment pipeline is wired to the wrong logic in several places. The small Function and ObservableOnSubscribe helpers behind the pay flow go through a separate helper layer, and some of them end up at the wrong step. The campaign-timeout handling hands its results to the wrong subscriber classes. The pay-sufficiency check asks about the order lock and the app-mode settings in the wrong way. The result is that checkout can skip or misorder steps such as the pay-cancel dialog, the campaign-timeout check, member benefits and the direct-cancel decision. Each pipeline step should reach its intended PayController behaviour, so that a payment runs through the correct sequence.

PayController builds the pay flow from Rx stages. Today its building blocks are private: resolvePayFlow, resolvePayFlowWithList, invokeOrderInvoke, createPayPresenter and showPayCancelDialog. The package-level helpers that plug into the chain (PayActivityFunction, PayListFunction, PayBooleanFunction, PayOrderFunction, PayFlowEmitter) therefore call PayFlowHelper. That is a parallel set of entry points whose names (createPayFlow, handleCheckResult, setPayOrderDataProvider, emitPayFlow) do not say what PayController actually does at each step. The two layers can drift apart. PayStepSubscriber even calls showPayCancelDialog with only a provider and an emitter, which does not match the five-argument method here.

I want the helpers to call the real methods directly. So I drop private from those five methods and make them package-private. I don't make them public, because only same-package helpers need them. All five declare throws Exception, so the helpers' apply and subscribe methods have to declare it as well. RxJava's Function and ObservableOnSubscribe allow that. Each helper then maps one-to-one onto a step. PayFlowEmitter drives showPayCancelDialog. PayBooleanFunction drives createPayPresenter. PayOrderFunction drives invokeOrderInvoke, which calls handler.cancelPay. PayStepSubscriber moves to the direct emit path that reloads the order and emits the provider. CheckoutResultMapper should start the pay via pay() and not only read getCheckoutResult(). The javadoc on the helpers has to stop mentioning PayFlowHelper. Whether PayFlowHelper still has other callers needs a look before anyone removes it.

The campaign-timeout section has its subscribers crossed. checkCampaignTimeout passes CampaignTimeoutHandler with two arguments. The later subscribe passes CampaignTimeoutResultSubscriber with (result, emitter, provider). checkModifiedResult wraps OrderModifySubscriber with (operation, provider, result). Going by the argument shapes, CampaignTimeoutResultSubscriber is probably the ObservableOnSubscribe that saves the discount, CampaignTimeoutHandler is the three-argument consumer after the event mapping, and the two-argument final consumer should be PayCompletionHandler. I still need to check these constructors to confirm the assignment. It is the simplest way to make each class do its named job.

In checkPaySufficiency, isOrderLocked() with no argument doesn't say which order it means. I will pass the actual order id from getOrderSnapshot().getActualOrderId(). One edge case needs a look: the snapshot could be null at this point, and this call would then throw inside the chain. The direct-cancel decision currently depends on isSelfServiceMode and isModeSelectClosed. The intended rule is that cancelDirectly becomes true only when isAppModeEnabled and isCancelDirectly both hold. The nesting of the two conditions stays as it is.

I am leaving the pass-through rules alone. A locked order or a CRM pay type still returns Observable.just(payDataProvider). checkModifiedResult still returns the original provider when the result is null or not modified. showPayCancelDialog still emits the handler only at the end, so any early return leaves the emitter empty and the later stages never run.

For tests, I'd pin down several things. Subscribing PayFlowEmitter reaches showPayCancelDialog with its stored retry count, force flag, activity and flow. Each Function forwards its cast upstream value, and a wrong type throws ClassCastException. checkPaySufficiency passes the provider through for a locked order (checked by its actual id) or a CRM pay type. cancelDirectly is set only when app mode is enabled and cancel-directly is on. A modified campaign result goes through the discount-saving subscriber. An unmodified result emits the original provider unchanged.